Every GlideUtil.with overload, for a Context, a View or a FragmentActivity, casts whatever Glide hands back to AppRequestManager, and it throws ClassCastException whenever Glide returns a different request manager. Callers should get Glide's request manager for a context, view or activity without any chance of that crash.

Today each of the three with overloads calls Glide.with and casts the result to AppRequestManager. The class comment even admits that a different type throws ClassCastException. That cast only holds if a generated app module installs a factory that produces AppRequestManager, and nothing in GlideUtil checks for that. I could guard with instanceof and fall back, but then the return type would still promise AppRequestManager while sometimes not delivering one. The cleaner option is to return Glide's RequestManager, import it, drop the casts, and reword the comment so it no longer describes the cast.

Widening the return type breaks any caller that uses AppRequestManager-specific methods or assigns the result to that type. Those call sites still need a look and may need to move to plain RequestManager calls. A test should call each overload with an ordinary context, view and activity and check that it gets a non-null RequestManager without throwing.